AccountRepository has redundant explicit casts on results that Kotlin already smart-casts after an `is Result.Success` check. They draw compiler warnings and pull in an import used only for a cast. The code should compile without those warnings and keep the same behaviour.

In the balance refresh and in changePassword, the code checks `remoteResult is Result.Success` and then casts again: to `Result.Success<RemoteUser>` before the `let` that maps `result.data.toUser()`, and to `Result.Success<Int>` before returning `.data`. Since `remoteResult` is a local `val`, Kotlin already smart-casts it inside those branches. The casts are probably flagged as "no cast needed", and the `RemoteUser` import seems to exist only to serve the first cast. I'll drop both casts and use `remoteResult` directly. That lets me remove the `RemoteUser` import, as long as nothing else in the file uses it. I still need to check that.

The smart cast should keep the generic type from the data source's return type. If the signatures are declared precisely, `result.data` stays typed as a remote user and `.data` as Int. The compiler will catch it if they are not.

The cast in the else branch, `(remoteResult as Result.Error).exception`, stays as it is. Kotlin does not smart-cast there, because failing the `is Result.Success` check does not narrow the type to `Result.Error`, and that is outside this tidy-up.

There is no behaviour change, so existing tests for balance refresh and password change should pass unchanged: success returns data, and an error rethrows the exception.